In the label rating list, a score the user has already picked for a label is lost whenever that row is redrawn or recycled. The score goes back to "1". The chosen rating should persist and stay visible, so the submitted ratings match what the user selected.

Today the holder's update method sets the label name text and then unconditionally calls setScore("1") on the entry at that position. Every bind, including a scroll or a recycled row, overwrites whatever rating the user picked. The rating bar is also not set from the data, so a recycled view can show a stale star count from another row. The fix is to treat "1" as a default only. I set it when getScore() is empty (TextUtils.isEmpty covers null and ""), and then drive rat_bar.setStar from the stored score. Simply dropping the assignment would leave new entries without a score, which is probably relied on elsewhere.

Float.valueOf will throw on a non-numeric score. The existing try/catch only prints the trace, and the bar then keeps its old state. A test should rate a row, force a rebind, and check that both the entry's score and the bar keep the chosen value. It should also check that an unrated entry gets "1". The listener that writes the score back on change still needs a look.